The rookie (新手任务) task screen is out of step with the task model and its list adapter, so it no longer builds alongside the other task screens. The task's configured point and diamond amounts now go by rewardJiFen and rewardDiamond. Claiming a reward should still detect doubled points, report the configured amount to analytics, and redraw the list on a forced reload.

Today RookieTaskFragment reads the task's configured amounts through jiFen and diamond. It uses them in three places. The doubled check divides reward.rewardJiFen by child.jiFen, with integer division. The coin report passes task.jiFen and the gem report passes task.diamond. Other places that read the same task fields, such as the new-user child adapter, the daily adapter and the sign-in reward flow, are moving to rewardJiFen and rewardDiamond. So this fragment has to follow. I only rename the fields and keep the logic. The zero guard on both operands stays, so a task worth 0 points never divides. The integer-division rule stays as well: jiFen 10 with a reward of 20 or 25 still counts as doubled. Analytics should keep getting the configured amount, not the granted one.

The forced-reload branch calls adapter.refreshItems(). That helper probably no longer exists on the adapter, so it needs a look. Its job was to rebind the current items without submitting a new list. The closest standard call is notifyItemRangeChanged(0, adapter.itemCount), which rebinds every row in place. That keeps the comment's promise: no new list and no tab change. notifyDataSetChanged would also work, but it drops item animations. A test should check three things: a claim with reward 20 on a task worth 10 sets doubled, a task worth 0 never divides, and the earn-coin and earn-gem reports carry rewardJiFen and rewardDiamond.